Table handlers are fetched by raw numeric IDs. For example, the terminal-group table in FamTorokuWithDoho is fetched with the literal 128L. These magic numbers are easy to mistype and say nothing about which table is meant. The lookups should read by table name instead, the same way across the application-object classes.

Right now the FamTorokuWithDoho constructor casts ao.getTable(128L) to FdJFTTermGrpTable. The literal 128L is a bit in the table mask, and many classes repeat literals like 2L, 4L, 512L and 128L for getTable, getInfo and setTableMask. A wrong literal would still compile and would hand back the wrong handler or none at all. So I'm going to use the named table constants on FaAOBase, which is probably where the DB_* IDs belong. Here that means FaAOBase.DB_TERMGRP, plus the import of vic.jft.ao.FaAOBase. I won't add per-class constants, because one shared set keeps every caller in step.

The value must stay exactly 128, or the lookup changes behaviour. DB_TERMGRP needs to be checked against that. The sibling classes get the same treatment. Composite masks such as 642 or 134 become OR-ed constants, and those must equal the old sums. One mask in another class, 1049222L, is still a literal and probably deserves a look. A test should confirm that the constructor still gets the same terminal-group handler as before.